This section's composable content talks to the composer through project-local handle and state types instead of the standard Compose runtime `Composer` interface. It reads internal fields directly and relies on helper calls that exist only on those local types. That ties the section to one composer implementation and keeps it out of step with the runtime contract that other composables use. The section should work against the plain `Composer` interface while keeping its output the same: the same skip behaviour, node and group structure, and key and locals captured for each node.

Today `invoke` casts its composer argument to `ComposerHandle` and then to `ComposerState`, and everything after that goes through the concrete type. It decides whether to render with `shouldExecute(forceFlag, shouldRender)`. It takes each node's key as `Long.hashCode(composer.compoundKey)` and reads locals with `currentLocals()`. It tests the `inserting` field directly. It closes both nodes and replace groups through a single `end(boolean)`, passing `true` for a node and `false` for a group. All of these are details of one implementation rather than the runtime's public surface, so the section cannot run against any other `Composer`.

The fix is to depend on `androidx.compose.runtime.Composer` and use its own accessors. The skip test becomes `shouldRender || !composer.getSkipping()`, which extends what the comment already says: the body is skipped only when bit 0x10 is set, bit 0x01 is clear, and the composer is actually skipping. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapping goes away. `getCurrentCompositionLocalMap()` replaces `currentLocals()`, and `getInserting()` replaces the field read. `forceFlag` is still computed but no longer reaches the condition. I will check whether `shouldExecute` used it for anything beyond this test before I rely on that.

I also considered keeping `end(boolean)` and adapting it behind the interface. That would keep a bare boolean that silently picks between two very different operations. Splitting it into `endNode()` and `endReplaceGroup()` makes every close say what it closes. The mapping follows the existing flags. The header box end, the column end and the outer box end become `endNode()`, three in total. Each of the three conditional blocks closes with `endReplaceGroup()` on both branches: the title/spacer block, the item row and the extras grid.

The main risk is balance. `startNode()`, `createNode`/`useNode` and the `startReplaceGroup` keys stay as they are. Every open must still meet its matching close in the same order. In particular, the header box has to close before the column opens so the column stays a sibling inside the outer box, and the last two closes have to end the column and then the outer box. The empty else branches still open and close a group under their own keys, so both sides leave the same shape for the next pass. The skip path still calls `skipToGroupEnd()`. The casts are now redundant (`Composer` to `Composer`), but they are harmless.

Other composables are moving the same way at the same time. One branch lambda and another content lambda switch to `changed(...)`, `getSkipping()` and `startReplaceGroup`/`endReplaceGroup`. The drop-down menu now takes a `Composer` parameter and uses `endReplaceGroup()`. Callers that pass the composer into this section, and helpers such as `ModifierMaterializer.materialize`, `BoxLayouts.box`, `HeaderViews.header` and the `SwitchComposable` functions, probably need to accept `Composer` too. I still need to check each of them, along with anything that still refers to the old handle types.

A test should compose the section once with items, extras and a title present, and once with all of them absent. It should check the resulting node tree: an outer box that contains the header box and a column, with the column drawn over the header. It should then recompose with changed set to 0x10 on a skipping composer and confirm nothing is re-emitted. It should also recompose with bit 0x01 set and confirm the body runs and reuses the existing nodes rather than creating new ones. Any unbalanced group or node would fail the composer's own consistency checks, so a plain recomposition already catches a wrong `endNode`/`endReplaceGroup` pairing.